After a word is committed from the suggestion bar, the composer method that fetches follow-up suggestions from the word's last character is named as if it looked up pinyin. The name misleads readers of the tap-handling code. It should say what the method actually does, with behaviour unchanged.

In the tap handler, every path that commits text follows the same steps. It calls AppState.commitString, clears the composer, calls composer.lookupPinyin with the last character of the committed word, and sets committed to true. There are three such paths: a tap while already in committed mode, a tap on the source-0 cell, and a selection that completes the composition through getCommitted. In all three the lookup runs on a single Hanzi character after input is done. So it is probably fetching words that tend to follow, not resolving pinyin. The current name suggests the wrong thing. The same confusion appears in the names being tidied elsewhere, such as pinyinChars/hanziChars for initials and finals.

I'm renaming the method to lookupNextWords rather than adding a wrapper, because a second name would keep the misleading one alive. The method's declaration on the composer has to change too, and I need to check for any other callers. The explanatory comment in committed mode names the method, so it needs updating as well. Behaviour must stay identical. A test should check that after each of the three commit paths, next-word suggestions still appear and committed remains true.